The summary booking screen's members injector no longer compiles. The base activity has moved into the mvp UI package, and its generated injector now carries the underscore-separated name. The booking summary screen should build again and keep injecting shared preferences, the job repository, both company data sources and its presenter exactly as it does today.

BookSummaryActivityMembersInjector still imports BaseActivityMembersInjector from the ui.base package. It calls that class's static helpers to fill the base-class fields before it sets the presenter. The base activity now lives in ui.mvp, and its generated companion follows Dagger's usual BaseActivity_MembersInjector naming. The old import probably resolves to nothing, so this injector breaks the build. The fix is to point the import and the four static calls at the new class. I don't need to write the base-field assignments inline, because keeping the delegation means any later change to the base injector's logic still applies here.

Argument order stays the same, including the crossed wiring the comment already calls out: sessionManager goes into the remote data source slot and companyStore into the local one. Renaming alone must not quietly "fix" that. The null check and the presenter being taken last also stay. Other injectors for subclasses of the base activity probably need the same rename, and I should search the project for leftover references to ui.base. A test should inject a BookSummaryActivity and check that every base field and the presenter are non-null and bound to the expected providers.